In GroupMessageAdapter, the callbacks for retracting a message and downloading a voice file take parameters named `i` and `s`. The code checks a response code against 855001 and 0, and those names hide what is being checked. The parameters should have descriptive names, and behavior should not change.

Right now the retract callback's gotResult(int i, String s) compares `i` against 855001. On a match it shows the timeout dialog and hides the withdraw button. Otherwise it reloads the list, and the comment says the button is hidden in that case too. The download callback's onComplete(int i, String s, File file) returns early whenever `i` is not 0, and only after that reads the local path to play the file. Both meanings are in the SDK callback signatures, but a reader can't tell from the names that the int is a response code and the string is its message.

I'm renaming the parameters to responseCode and responseMessage and updating the two comparisons to use the new name. The string is never read in either callback. Parameter names don't affect the override signature, so the BasicCallback and DownloadCompletionCallback overrides still match, and nothing outside these anonymous classes needs to change. The conditions, the 855001 and 0 values, and the control flow stay exactly as they are, so no new test is needed beyond confirming the project still compiles.